The comment preview view model's observable fields (likes, comments, views, manufacturer-comment flag) are typed as nullable LiveData, unlike the related interfaces used for galleries and review comments, which are moving to non-null type arguments. Align this class with the stricter contracts so everything compiles consistently, and allow the preview view model to be subclassed.

Today UserContentCommentPreviewViewModel is a final class. It overrides likes, comments and views as MutableLiveData<CharSequence?> and hasManufacturerComment as MutableLiveData<Boolean?>. The interface contracts these overrides satisfy are being changed in the same sweep to non-null element types, as GallerySource.photos and ReviewViewModel.comment are. Kotlin val overrides may only narrow the declared property type, and MutableLiveData is invariant, so a nullable type argument is not a subtype of the non-null one. So these four declarations have to drop the question mark, or the class stops compiling. The id mediator and the other LiveData fields keep their types.

I also mark the class open so a more specific comment preview can extend it instead of copying the whole holder. Its overridden vals stay overridable through the interface. Dropping the nullable argument does not make reads null-safe. LiveData.value probably still comes back nullable before the first emission, so bindings and observers should still cope with an empty value. I need to check the code that posts into these fields to see whether anything deliberately sets null. A test should cover a comment with missing counts and make sure the preview still binds without crashing.